The ProguardTask Ant task always writes ProGuard mapping files to a database whose server, port, name, user and password are fixed in the source. Anyone building against a different PostgreSQL instance, such as a local one or a test database, has to edit the code. The target database and credentials should instead be configurable from the build's own properties, with sensible defaults.

Right now execute assembles dbUrl from three private final fields, SERVER, PORT and DATA_BASE, and then calls initSimpleJDBConnection with a literal user and password. The comment there says dbUrl has to be set before the connection opens, so that ordering stays as it is. The real problem is that all five values are compiled into the task. Since this is an Ant Task, the obvious source is getProject().getProperty, which lets a build.xml or the caller of the Ant API supply them. I'll read proguard.db.host, .port, .name, .user and .password through a small helper that returns a default when a property is null: port 5432, name evo_logging, user postgres, empty password. With the constant fields removed, the host gets no default, so an unset host ends up as "null" in the URL. The connection then fails, and as the existing comment notes, execute carries on after showing a dialog. I'm accepting that, not inventing a host. An empty-string property is passed through as is, not defaulted.

A test should run the build's proguard target through Ant's Project API with proguard.db.host and proguard.db.name set to a throwaway local database. It should then check that the project name, version, file name and map contents land in evo_proguard_maps there. Any build files that relied on the old fixed server probably need to set these properties now.